The FSCI task class still imports its snapper types from the old shaper.snapper package, which is moving to its own snapper package. It also builds a connection-style IFGS snapper, while the task handles one drawing at a time with a single recognition model. The class should compile against the new package layout and use a snapper that matches single-model recognition, so the drawing pipeline stays consistent with the rest of the toolkit.

FSCITask imports FuzzyObjectSnapper, GridSpace and SnappingTargetData from jp.garbevo.jftk.shaper.snapper. Those types now live directly under jp.garbevo.jftk.snapper, and the shaper's own ShapedResult already refers to the new GridSpace. Keeping the old imports would break compilation or mix two GridSpace types between the snapper, the Reconnector and the reshaper. The three imports need to point at the new package. ShapedResult stays in jp.garbevo.jftk.shaper.

The pipeline setup also asks FSCIConductUtils for createConnectionIFGSSnapper, even though the recognizer it builds is a SingleReferenceModelRecognizer. I switch to createSingleModelIFGSSnapper, which probably wraps an IFGSSnapper in SingleModelSnapper, so the snapper matches the single-model recognizer. I still need to check that this factory exists in FSCIConductUtils with a SnappingParameter argument, and remove the connection factory if nothing else uses it. SingleModelSnapper.snap currently throws UnsupportedOperationException, and the reshaper and Reconnector throw too. So a test can only pin down that FSCITask constructs its components without error and that the snapper it builds is the single-model kind. Tests of actual snapping results belong to later work. Other callers of the old package probably need the same import update.